Views and activities check presenter results against hard-coded request-code numbers such as 127, 208, 218 and 325. Nothing ties these numbers to the request that produced them. A reader can't tell which call a case answers, and a code that changes on the request side silently stops matching. The checks should refer to the shared named request codes instead.

In this sensor list fragment, onSuccess switches on requestCode and handles only case 127. It casts the result to DeviceData and, when the data and its inner data are non-null, opens the device screen through StartActivityUtils. The 127 is a bare number. It presumably matches the device-detail request, but nothing in the code says so. The same kind of literal appears in many other screens: 218 and 127 in the alarm log fragment, 208 and 209 for power prices, 217, 219, 13, 22, 325 and 330.

I'll point the case at the named device-detail constant, HttpConstants.CODE_DEVICEDETAIL, and import HttpConstants. I'm not adding a local constant in each class, because that would repeat the duplication I'm removing. Each named constant must equal the old literal, so I'll check that in HttpConstants for every code I swap. Behaviour should not change. Each screen still acts only on the same codes as before, and this fragment still does nothing on null data. A test could feed onSuccess the device-detail code and confirm the navigation still fires.